When a TV remote's household is moved to a different light from its settings screen, the open remote screen keeps learning keys through the old light. Keys taught after the change are captured by the wrong device. The remote should learn through the newly chosen light without having to be reopened. The custom remote screen has the same problem.

Right now ControlTVAct builds its StartInfraredLearnPresenter once, with houseHolder.getLightmac(), and the comment there says a household replaced later in onActivityResult does not rebind it. When request 110 comes back with RESULT_OK and no delHousehold flag, the code only swaps in the serialized household and refreshes the title. The presenter keeps the mac it was built with, so learning after a light change still targets the old light. I'll have the presenter pick up the new light with a setLightMac call right after houseHolder is replaced. I could build a new presenter instead, but that would mean detaching the old one and calling attachIBaseView and observe again, which is more to get wrong. The delete path finishes, so it needs nothing. bc_codes still keep the previous data, and I'll update both comments to say so. ControlCustomAct has the same flaw and gets the same one-line fix, and the presenter already has the setter.

A test should open the remote and change its light through settings, handing the result back the way Android does. It should then learn a key and check that the learn frames and the later 5015 send carry the new mac and the code learned from that light.